The open bets title binder no longer fits the contracts it works with. The shared item-binder base class and the open bets filter view have moved on. The binder's view-type override and its nullable callback payloads disagree with them. The binder should compile against those contracts again and keep the same behaviour.

Right now `OpenBetsTitleBinder` overrides `itemType` as a property holding `R.layout.holder_user_bets_open_title`. Other binders, such as `PreliveEventMarketTitleBinder`, are being moved to a function override. That tells me the base binder now declares the item type as a method, so the property override no longer matches. I switch it to the function form and keep returning the same layout id, so the view type stays unchanged. The KDoc about the layout id doubling as the view type still holds.

The two callbacks take `Pair<BetsFilter, Boolean?>` and `Pair<OpenBetsTitleBinderModel, LeagueToggleState?>`. `OpenBetsTitleHolder` now declares non-null second values, and its `onFilterActionClick` receives a non-null Boolean. I make the binder's constructor types match so the payload contract is the same from the holder up to the caller. The callers that construct this binder still need a look. Any branch that handles a null toggle state becomes dead and probably should go. A test should check that the item type equals the layout id and that both callbacks forward their pairs unchanged.